On the gender bar's preview list, a coming campaign shows only its image, name and teaser. A customer has no way to ask to be told when it starts. A "notify me" action is wanted on each coming campaign. Once the customer has subscribed, the campaign should show a short note that the reminder is set, so the customer can see the request went through. The subscription logic already exists in the view model layer, but nothing in this list triggers it.

Today `CampaignPreview` takes only the `HighlightedPreviewCampaign` row. It draws the async image, the name in subtitle1 and, if present, a non-blank teaser in body2. It has no access to the `PreviewViewModel`, so it cannot start anything. The subscribe flow is already there as the suspend extension `loadCampaignsSuspend` in `app.campaigns`. That flow tracks the click and calls the notify-me use case. On `Right` it rebuilds the preview list with the matching campaign changed. On `Left` it keeps the items already shown and posts an error toast. What is missing is the call site.

I pass `viewModel` from `GenderBar` into `CampaignPreview`. Because the extension suspends, I use `rememberCoroutineScope` and launch it from the button's click. I don't add a fire-and-forget method on the view model. The scope ends with the composable, which fits a click on one row. The UI branches on `campaign.isSubscribed == true`. When it is true, a caption text with `campaign_reminder_set` replaces the `TextButton` labelled `campaign_remind_me`. Comparing with `true` treats a null flag as not subscribed. The two strings need resource entries.

There is an edge case. The note only appears if the rebuilt list carries the campaign with `isSubscribed` set. I should still check that the copy made in the success branch really sets that flag. A double tap before the state updates probably sends two requests. A test should pin down three things. The button shows for an unsubscribed campaign. Tapping it makes the note replace the button. A failed request leaves the button and the rows as they were and shows the error toast.